The expanded player has no way to reach the full-screen lyrics or the ambient mode. Both screens exist, but nothing in the player opens them, so users cannot get a full-screen view of the lyrics of the song playing or switch to the ambient display. The player should offer both. Each should open as its own screen, with the player folding down. Inside, the usual controls should keep working: play from the lyrics screen, and swipe to the next song in ambient mode. Each screen should close back out. Tests should cover both flows so they stay reachable.

The player's content row currently ends with the icon button that opens the device or cast menu, followed by the Queue. Neither the lyrics screen nor the ambient screen is registered as a destination in the page routes, which only hold album, artist, playlist and similar top-bar routes. I plan to register two plain composable routes, "lyrics" and "ambient_mode", beside those routes. The lyrics route renders the metadata-driven lyrics content for the current media metadata, with navigateUp as its close action. The ambient route renders AmbientModeContent.

In the player I'll add two icon buttons, described by the strings for full-screen lyrics and ambient mode. Each one navigates to its route and then calls collapseSoft on the sheet state. I prefer this to showing the screens as overlays inside the sheet. A route gives back navigation and closing for free, and collapsing keeps the expanded player from stacking over the new screen. If media metadata is null, the lyrics route renders nothing. That is probably acceptable because the button only appears while something is loaded, but I should confirm it.

The tests need care. After the collapse the mini player is still on screen with its own Play button, so the lyrics test has to pick the Play node that has no ancestor tagged "mini_player". It uses the unmerged tree for that. It then waits for playWhenReady. Before clicking, it waits until no node tagged "player" is left, which proves the collapse happened. Closing is checked by waiting for the "Forward 10 seconds" control to vanish.

For ambient mode, a single long swipe probably won't trigger the gesture handling, because it depends on movement spread over frames. So the test presses at the centre of the screen surface described as "Show or hide the artwork", then moves 50 pixels left five times, advancing the main looper 16 ms between moves, and then releases. It should confirm the media id becomes "vh_salt_window". It then closes through the More options menu and checks that the artwork control is gone. I also need onAllNodesWithTag imported.